KeyManagerImpl keeps the reply of msgio.send in a local rcvBytes variable in several places where nothing ever reads it. These are the BCL issue and revoke requests, the BRL request, and the two envelope-publishing paths. The remote-attestation switch also stores the result of doVerifyQuote in a temporary and returns it on the next line. Static analysis and IDEs flag these unused locals, and a reader can wrongly think the server reply is checked. The class should read cleanly, with no unused or pointless locals, and behave exactly as it does today.

Right now, each of these request paths builds a requestJson or req map, serializes it with toJSONString, encodes it as UTF-8 bytes and calls msgio.send. The byte array that comes back is assigned to rcvBytes, and nothing after that reads it. The method then either falls through or returns a string it already has, such as bclBodyJsonString or brlBodyJsonString. Any exception is caught and wrapped in an EncdbException. In the IntelSGX2 branch of the TEE-type switch, doVerifyQuote's JsonMap goes into raVerifyRes and is returned at once. None of this is a bug. It is noise that triggers unused-variable warnings and suggests a reply check that does not exist.

The fix is to call msgio.send as a plain statement and drop the assignment, and to return doVerifyQuote(...) directly. I could instead start parsing rcvBytes and validating the server's reply, since the variable hints that was once meant to happen. That would change behaviour, though, and raise the question of what a valid response looks like, so it belongs in its own change. Here I keep the call itself, so send still runs and any exception it throws still reaches the same catch blocks with the same messages. The only thing that goes away is a local name.

On edge cases: because the call stays, ordering and side effects do not change. The return values (bclBodyJsonString, brlBodyJsonString, the JsonMap from doVerifyQuote) are the same objects as before. The default branch of the switch still throws for tee types it does not support. Nothing else in the file should refer to rcvBytes or raVerifyRes, because each was a local scoped inside its try block or case block. I still want to search the method bodies to be sure there is no later read I have missed. No other files need to change.

A test does not need anything new beyond confirming behaviour is unchanged. The existing tests for issuing and revoking BCL, for BRL, for the envelope publishing, and for quote verification should still pass. If there is a mock for msgio, it is worth checking that send is still called exactly once per operation with the same payload, and that an exception from send still comes out as an EncdbException.